Silence detection during voice recording misbehaves: a silent stretch reports the recording as cancelled many times over, and a cancel can still arrive after recording has stopped. A failed recorder setup also carries on starting anyway. Callers should get one cancel per silent second, none after stopping, and a clear failure report.

Right now updateMicStatus queues a new endRecord one second out on every 100 ms tick, and removes the queued ones only when db is above 20. So in silence the queue fills with pending cancels, and they fire back to back once the first second passes. stopRecord removes runnable but leaves endRecord queued, so a cancel can land after the caller has already got its result. Separately, when prepare throws IOException we just print the stack trace and go on to call start on a recorder that is not prepared.

I'll post endRecord once in startRecord and, in the loud branch, remove it and post it again, so there is only ever one pending. stopRecord also removes endRecord. On IOException I release the recorder, set it to null, call onRecordingFailed with the message and return before start. A test should cover a 1.5 s silent run that yields exactly one cancel, then a restart stopped at 0.5 s where no cancel follows even after waiting.